The error box in imprimirInforme, and in the other gnp.to.cliente windows, still picks its button layout with the bare code (short)10. That number says nothing to a reader and quietly breaks if the framework's codes change. The message box should use the framework's named button-set constants, with the same behaviour as today.

In imprimirInforme, a general exception is caught and AqCajaMensaje.mostrar is called with an AqObjMensaje(1, "TO", e.getMessage()) and a raw (short)10 as the button style. The same literal appears across many windows in this package. Elsewhere the confirmation style is (short)13, and its return value is checked against the literal 22. Nobody reading these can tell that 10 means a single OK button. I plan to replace the literal with AqCtes.ACEPTAR from gnp.ae.aplicacion and add the import. I'm using that shared constant rather than a local static in each class, so that all windows stay tied to the framework's own definition.

This is only meant to improve readability. I still need to confirm that AqCtes.ACEPTAR has the value 10 and that its type fits mostrar's short parameter. Otherwise the box would change shape or the code would stop compiling. The other windows get the same treatment, including SI_NO and BOTON_NO where 13 and 22 appear. A test should check that the dialog shown in the catch path still offers only the accept button.